In the text picker, a bold caption loses its bold when italic is added in one case. The user opens the colour panel, then switches to the font panel while the colour panel is still sliding out, then taps italic. The text ends up plain italic, not bold italic. The style already chosen should stay, and italic should combine with it, whatever order the panels were opened in.

In the picker, `onIconClick` switches panels: index 2 opens the colour panel and index 1 opens the font panel. Once the font panel is up, index 3 is its italic icon. The current style lives in the activity's `fontModifier` field, which starts from the `TextSpec` passed in through the `IntentBuilder`. The faulty path runs through the colour panel's slide-out, so the cause probably sits in its `AnimationListener.onAnimationEnd`. That handler likely resets or rebuilds the font panel's state after the font panel is already showing. Then the italic toggle reads a stale or default modifier instead of BOLD. I still need to confirm whether the toggle reads `fontModifier` or the icons' selected state. The fix should make the italic toggle build on the current `fontModifier`, and should stop the slide-out end from touching the new panel's style state. Rewiring the animation order would only hide the problem.

A test has to reproduce the exact sequence. Robolectric won't drive the animation, so I take the `Animation` from `colorPanel` and call its listener's `onAnimationEnd` directly. I reach the listener through its `mListener` field with `ReflectionHelpers`. After that I tap italic and assert that `fontModifier` is `BOLD_ITALIC`. Starting from a BOLD spec with the default catalog font keeps the test independent of font availability. It is also worth checking by hand that toggling italic off again brings the text back to BOLD.